The dp-to-pixel helper on DensityUtil is being standardized on the name dip2px. Call sites such as the shadow offset in ShadowBackgroundView still use dpToPx and have to move over. Otherwise the project ends up with two names for one conversion, or fails to build once the old name goes. Behaviour must stay the same.

In ShadowBackgroundView, when a shadow piece is drawn, the canvas is translated by the negated dp-converted values of intArray[0] and intArray[1]. The shadow bitmap is drawn at the origin, and then the canvas is translated back by the same converted amounts, so later pieces start from the original origin. Both translations go through DensityUtil.dpToPx. I want every caller on dip2px, so I only swap the method name. The arguments, the negation and the order of translate, drawBitmap, translate stay as they are, which keeps the two translations symmetric.

The same rename runs through the other callers: the sticker adapter and the watermark list view, SinglePicBar's scroll hint, CutoutView, TextDecorations, SlantedLineHandle, PuzzleBuilder2, both gallery adapters, StickerActivity and SelectionFrameView. I still need to check that dip2px returns the same int type and uses the same rounding as dpToPx, or the offsets could shift by a pixel. I also need a project-wide search for any leftover dpToPx uses. A test should pin down that, after a piece is drawn, the canvas translation returns exactly to where it was before, and that the drawn offsets are unchanged.